The saved-collection feed unit model now goes by a GraphQL-prefixed name, but the feed memory cache still imports and checks against the old SavedCollectionFeedUnit type. Toggling an item in a saved collection goes through setCollectionItem, so that path has to use the current model type. Otherwise collection toggles won't compile or won't apply against units held in the cache.

In setCollectionItem, DefaultFeedMemoryCache looks up the unit by cacheId and, when the unit is a SavedCollectionFeedUnit and itemId is not empty, passes it to savedCollectionMutator.setCollectionItems with a single-entry map. It then refreshes the cache entry under that entry's existing cursor. The rest of the feed code (part definitions, row declarations, the impression logger) is moving to GraphQLSavedCollectionFeedUnit, so the cache's instanceof check, cast and local variable type all have to follow. I'm doing a straight type rename rather than keeping an alias or adapter, because every other consumer is switching and a mixed state would silently skip units.

The logic stays the same: an empty itemId is still a no-op, and so is a unit of any other type. The mutator's signature probably needs to take and return the new type too, so I'll check it. A test should store a GraphQLSavedCollectionFeedUnit and call setCollectionItem. It should assert that the refreshed unit reflects the toggled item and keeps the original cursor, and that an empty itemId leaves the unit untouched.